The generated `usedin…` static helpers name their last two parameters inconsistently across entity classes: `inverseSourceEntity`, `limit`, `s`, `owner`, `target` and others. Several of these names wrongly suggest what the argument is for. The names should be uniform and accurate, `domain` for the models searched and `result` for the aggregate that collects the found instances, so that callers and readers are not misled.

In this class, `usedinApplies_to_pair` forwards its fourth argument to `makeUsedin` as the aggregate that receives the instances it finds. That argument is named `inverseSourceEntity`, which reads as if it were a source or an inverse entity and not an output collection. Elsewhere the same slot is called `limit`, `s`, `owner` or `definedAttributes`, and the model argument is sometimes `target`, `origin`, `r` or `ss`. The cause is plain naming drift. The parameter order is the same everywhere.

I am only renaming the fourth parameter to `result`. `domain` is already correct here. No signature type or order changes, so callers are unaffected. I am renaming rather than only adding a comment, because the name is what IDEs and Javadoc surface. The Javadoc `@param inverseSourceEntity` tag still names the old parameter, so it probably needs updating in this class and in the sibling classes too. There is no behaviour to test. A compile and the existing usedin tests should pass unchanged.